Choosing "back play" on a camera in the video tab opens a leftover test screen that has no idea which camera was picked, so no real playback is shown. The selected camera's recorded playback should open inside the video tab's fragment stack, and switching tabs while playback is open must not crash.

Right now onBackPlay receives a MonitorCameraInfo from EventBus on the main thread, shows a toast, and then pushes a new BackPlayTestActivity through startFragment. The camera info is thrown away, so the pushed screen can never play that camera's recordings. I want to push a proper playback fragment, BackPlayFargment, that takes the cameraInfo in its constructor, so the object from the event reaches the screen. The test-activity import then goes away. The playback fragment itself, and how it uses the camera info, are in other files and still need a look.

Once playback sits on top of the stack, tabSelect breaks. It only checks !fragments.empty() and then casts fragments.lastElement() to MonitoringFragment, so with playback on top the cast throws. A guard on an instanceof MonitoringFragment check keeps the forwarding for the monitoring screen and does nothing for anything else. That fits the empty-stack behaviour and avoids adding tabSelect to every child. The doc comment needs to describe this. A test should check that a back-play event pushes the playback fragment with the same camera info. It should also check that tabSelect(true) and tabSelect(false) with playback on top neither throw nor reach the monitoring fragment, and that they still forward when MonitoringFragment is on top.